The line-store module built with setup type 1 registers its ServiceHolder through a path that probably assumes the ticket store's ordering (database first, holder second). The ServiceHolder should be the holder from the shared setup instance. Logging imports should also point at the single app.config.Logger2.

Right now the dispatcher creates one DatabaseSetup(1) and has two Koin singles draw from it. The ServiceHolder single calls DatabaseDefinition(0, databaseSetup), and the SqlDriver single calls DatabaseDefinition(1, databaseSetup). ConfigPair orders its two parts by type. Type 0, the ticket store, puts the database first and the holder second. Type 1, the line store, puts the holder first and the database second. The index-0 path probably follows type-0 ordering, so the ServiceHolder binding can end up with the wrong object. It may also build something apart from the shared setup.

My fix is to bind ServiceHolder straight to databaseSetup.first.value. That is the holder slot for type 1, and it is the same instance the driver side uses. I'll add a comment naming the type-1 ordering. I'm leaving the SqlDriver definition as it is. I still need to check whether other modules built with type 1 use the same index-0 pattern. A test should resolve ServiceHolder from this module and check two things: it is the holder of the shared setup, and it is not the database. Separately, the LogSettings import moves to app.config.Logger2 under an alias, matching the other files that now use that Logger2.